The web page custom-action callbacks no longer match the `IWebCustomActionCallback` contract. The method the host calls when a user taps an action such as delete is now named `onClick`, not `performAction`. The delete callback has to follow that so it still builds and still responds to the tap.

`DeleteActionCallback` implements `IWebCustomActionCallback` and overrides `performAction`. That method opens a `DialogWidget` built on the stored activity to confirm deleting the status. The class comment and an inline comment both say `onCustomAction` must run first, because `performAction` reads the activity and page info that `onCustomAction` stores. A null activity would throw. The interface's action method is probably now called `onClick`, so this override no longer matches it. The report and long-image callbacks are being renamed to `onClick` alongside this one.

I'll rename the override to `onClick` and keep the body as it is. I'll also update the class comment so the ordering rule names `onClick`. The ordering requirement itself stays, since the dialog still needs the activity. I still need to check for other callers or implementations of the old name. A test should pin down that `onCustomAction` followed by `onClick` shows the delete confirmation.